When a teacher opens a lesson from the home card and taps the small "add score" button, the scores they pick are not carried back into the lesson detail. The detail screen keeps showing the songs it had before. After adding scores, the lesson detail should refresh from the server and show the lesson's full, current song list (for lesson 301: 1001, 1002, 1003).

The lesson detail screen, CurriculumRequirementActivity, fetches "/course/getCourseDetail" once when it opens from the home card. The txtAddYpSmall button leads into the music-book flow, and the new selection reaches the backend. The detail screen then never asks for the lesson again, so its song list stays stale. I could merge the picked songs into the local list. Re-requesting the course detail is simpler, and it also picks up changes made elsewhere. It makes the server the single source of truth, which is probably what other screens like MyMusicBookActivity and AddedClassMusicActivity already expect. The edge case is a lesson that already had songs: the refreshed list has to include the previous ones plus the new ones, not just the new ones.

The test opens the detail via LessonDetailTest.openFromHomeCard and waits for the first getCourseDetail request. It counts those requests, taps txtAddYpSmall, and waits until the count goes up. It then asserts that lesson "301" holds 1001, 1002 and 1003 in order. The activity's click or result handling probably needs a change so that returning triggers the re-fetch, and the test double backend must record the sync.